The plan page has changed. Today's day now carries a mark after its name, and the week may not all fit on screen at once. The training tests tap days such as "Monday" and "Wednesday" by their exact text, so they break when the day is today or sits off-screen. They should keep finding and opening any day, whichever one today is.

At present the tests open a day through the shared `click` helper, which matches the day label by its text. Today's day no longer reads as just its name, because a mark follows it, so an exact match of "Monday" fails on a Monday. A day lower in the list may also be out of view, and tapping it without scrolling is unreliable. Making every `click` substring-based and scroll-aware would loosen matching for buttons like "Start strength" too, where exact text is what we want. So I will give days their own helper, `clickDay`. It matches the name with `substring = true`, takes the first hit, scrolls it into view, clicks it, then waits for idle. Taking the first hit is a risk if a day name also shows up in other text higher up, and that still needs a look.

The three call sites switch to the new helper: Wednesday in the program test, and Monday in both the strength and tai chi session tests. Other test classes are being adjusted alongside this. They pick bottom-bar items by `isSelectable` and scroll before tapping, because the new layout repeats labels. A good check is that these tests pass whichever weekday the test happens to run on.